The match screen does not build against the player-side batsman class. It holds the batsman as a field of type `Pitch` and reads and drives him through member names that the current `Batsman` class does not have: position, current animation, movement state, hit sizes, the sprite, and several calls for moving, stepping toward the ball, changing hand and starting strokes. The batsman class needs to answer to the names the match screen uses. His behaviour must stay exactly as it is: the starting spot, the per-side movement bounds, step timing and frame choice.

Today `Batsman` keeps its position in `posX`/`posY`, the current animation in `shot`, and two three-entry tables in `offsetX`/`offsetY`. It has `reach` set to 15, and it tracks an automatic walk with `stepTimer` and `facingLeft`. The constructor ignores its arguments. It loads /batsman.png with /batsman.bin, sets shot 24 for side 0, and puts him at 136, 93. `moveX` moves him 2 pixels inside per-side limits (90–150 on side 0, 80–140 on side 1) and advances the animation three times. `runStep` uses tighter limits and takes 2 off `stepTimer` each call, or 4 when moving left on side 0, and snaps any magnitude under 2 to zero. `update` keeps calling `runStep` while the timer is nonzero and drops movement shots 62/63 back to idle once it is zero.

The match screen declares `private Pitch pitch;` and refers to the batsman by other names. These are `x`, `y`, `frame`, `hitSize`, `aiHitSize`, `stepSize`, `moveStep` and `movingRight`, the sprite as `anim` and `batsmanSprite`, and calls such as `getX`, `setHand`, `setAnimation`, `playStroke`, `playAnimation`, `move`, `moveSide`, and a `setSide` that takes an int direction. The keeper class is being brought into line the same way. I could rewrite every call site in the match screen to use the old names, but that file is large and uses several aliases for the same thing. It is less risky to rename the class and its fields, and to add thin forwarding methods that keep one real implementation behind each action.

So I rename the class to `Pitch`, including the no-arg constructor, and rename the fields one to one. The stroke-style names all forward to `setShot`. `move` and `moveSide` forward to `moveX`. `getX` returns `getPosX`, and `setHand(byte)` calls `setSide(byte)`. For the sprite I add `anim` and `batsmanSprite` fields and point both at the same `Sprite` instance. This way an image swap or frame change through either name hits the object that `paint` draws.

Renaming `posX` to `x` creates shadowing in the constructor, because its parameters are also called `x` and `y`. Every field write there has to become `this.x`/`this.y`, or the assignments would silently change only the locals and leave the fields at 0. The final position must still come out as 136, 93 with frame 24. Elsewhere in the class, `x` has no competing local, so the movement bounds and comparisons move over unchanged.

The awkward case is the int-taking `setSide`, which the match screen uses for one computer-controlled step toward the ball, 0 left and 1 right. It overloads the existing `setSide(byte)`, which changes sides. Java picks the byte version only for a byte-typed argument, so a plain int literal like `setSide(1)` calls `runStep`, not a side change. I document that on the method, and I check in the match screen that every side change really passes a byte, through `setHand` or a cast. The loader `loadImage` stays static on the renamed class, because the keeper and the new bowler class now call it as `Pitch.loadImage`. Any other references to `Batsman` still need a look.

A test should build a `Pitch` with arbitrary arguments and check x 136, y 93, frame 24, and that `anim`, `batsmanSprite` and `sprite` are the same object. It should check that `setHand((byte)1)` puts x at 104, while `setSide(1)` with an int moves x by 2 within bounds and takes 2 off `moveStep`. It should also check that on side 0 a left `runStep` takes 4 off `moveStep`, and that `moveX` stops at 90 and 150 on side 0.